The keyboard's lazy rows build each item's key with one of several interchangeable classes. Depending on the file, the same job is done by app.util.ItemProvider, B.q_2 or the history list's key class. That is confusing and duplicates code. The rail panel in this file, which shows the default hints and the punctuation pairs, should build its item keys through the one shared key class that the other rails use. Keys, counts and rendering should stay exactly as they are, so that all lazy rows follow one path.

Today both branches of RailPanelContent.invoke call LazyRowScope.W with the list size, a key function, a ListIndexAccessor and a Z.a_2 renderer. The key function is new ItemProvider(dispatcher, kind, list), with kind 16 for NineGridRailKt.DefaultHints and 18 for PunctuationMap.punctuationPairs. All four arguments read the same list, so the indices line up. The only thing I want to change is which class builds the key. P.ItemKeyLambda already takes a selector, a kind and a list, and returns the selector applied to the list element at the index. That is the same contract, so I can swap it in directly while keeping the same dispatchers (4 and 5) and the same kinds.

The history list's selector is a Function1, but the rails may need an index-first selector as itemsIndexed uses. So I am widening ItemKeyLambda's key field to Object. It dispatches to Function2 with (index, item) when the key is one, and otherwise to Function1 with the item. I prefer this to keeping ItemProvider alongside it, because then one class covers both shapes. The other rails (DispatchLambda with 13, NineGridRailLambda with 15, NineGridRailBuilder with 14) move off B.q_2 in the same way. Once nothing refers to ItemProvider, it can go. I still need to check whether any other caller uses it.

A test should pin down that, for each kind, the key at every index of DefaultHints and punctuationPairs matches what ItemProvider produced before. It should also check that a Function2 selector receives the index before the item.